The crop screen and the upcoming refund-photo flow both need one known folder on external storage for avatars and temporary images. The app has no such folder today, and the old storage-path helper the crop code relied on is going away. Provide a shared, always-existing app directory.

DHCUtil today holds cart and formatting helpers, but nothing that says where the app keeps files on disk. CropActivity writes its avatar through a storage-path helper on NetworkUtils, which is being dropped along with BaseCropActivity and the g package. The new refund-photo work also needs a place for compressed JPEGs before upload. So I want one static method that returns a directory under Environment.getExternalStorageDirectory(), named "dhc". It calls mkdirs every time so that callers can write into it straight away. DHCUtil is the natural home because it is already the shared app-level utility that CropActivity will import.

I ignore the result of mkdirs, since it returns false when the folder already exists. If storage is missing or the permission is not granted, the path is still returned and the later write fails. That is acceptable here. TempFileUtils builds tmp_images under this path, and CropActivity appends "/avatar.jpeg". A test should check that the returned path ends in "dhc", exists after the call, and that a second call returns the same path.